Unit2 still calls two helpers by their old names. Its clone error path uses the old exception logger, and the hero-skill-blocked notice is routed through the old screen manager field. Other classes are moving to the current logging and active-screen names. Unit2 should use the same names so the code stays consistent and compiles against the renamed helpers.

Unit2 does two things with the old names. In clone, a catch block passes the exception to MathUtil.logException and then returns null; the comment there says super.clone should not throw, since Unit2 implements Cloneable. In the skill check, when BattleScreen's actionCount is 0 and add is true, it shows heroSkillBlockedText through Game2.getInstance().screenManager.notifyMessage, then returns false. Other classes such as OptionMenu, RentScreen and ShopScreen are switching to MathUtil.logError and Game2.getInstance().currentScreen.notifyMessage. Unit2 needs to match them.

This is a rename only. The clone catch still returns null. The notice still uses the same text with -1 as the second argument, and it still appears only when add is true, so a silent probe has no side effects. I still need to search the project for any other callers of the old names before dropping them. A test should check two things. A blocked skill with add set shows the message on the current screen and returns false. With add unset, nothing is shown.